The back button in the coupons dashboard toolbar is wired straight to the view model's own dismiss method. We want the toolbar to dismiss the coupons screen through a shared, narrow contract that any coupons view model can satisfy, so the toolbar's back action stays uniform. Pressing back must still close the screen.

Right now `load()` builds the toolbar's `AboutButtonModel` with `onClick = ::requestDismiss`. That is a function reference bound to this particular view model, and `requestDismiss()` simply calls `onDismiss()`. The toolbar only needs "close the coupons screen". So I'm giving it a small interface, `wp.CouponsViewModel`, with a single `dismissCoupons()`. `BaseCouponListViewModel` implements it by delegating to `requestDismiss()`, and the click handler becomes a `DismissCouponsFunction(this)` callback object in place of the bound reference.

Existing callers of `requestDismiss()` and `CouponListViewModel` keep working. The new callback class has to exist in `app.callbacks` and be usable as the `onClick` type, which probably means it implements a function type. I should check that its equality or serialization behaviour doesn't break any diffing of the toolbar model. A test should press the back button and confirm it ends up invoking `onDismiss`.